The score pages put the member's full ID-card number where it should not be. The history home page and the historic detail page are fetched over plain http with the number in the query string, and debug logging writes that number out: the full page URL on the home tab, the detail URL, and the user-info bridge call. Anyone who reads the device log can collect ID numbers. Both pages should load over https, and no log line should contain the ID number. The page tests should fail if either of these ever comes back.

At present `HistoryScoreFragment.loadWeexPage` builds an http URL from `SPUtils` with `idCard` and `memberId` in the query, and hands the whole thing to `KLog.d`. In `WXEventService`, `enterHistoricDetailPage` does the same with its http detail base URL. The user-info call logs member ID, ID number and real name together. The main activity test stores `idCard` as "110" and only checks that the page text contains "homeV2.js?idCard=110&memberId=m1". So it passes whatever scheme the URL uses, and it does not look at logs at all.

The fix in the code is simple. I switch both base URLs to https and keep the query unchanged, because the Weex pages need `idCard` to fetch scores. In the logs I keep what helps debugging and drop the number. The home fragment logs the URL cut at the first "?". That is fine because the URL is built from a literal that always contains "?", so `indexOf` never returns -1 there. The detail log prints the base URL plus `cmptId` only, and the user-info log drops the ID field. Stripping the query in one place is better than masking digits, which would still leak part of the number. The real name still goes to the log, and that probably needs its own look later.

In this test I replace "110" with a realistic 18-digit value. A three-digit string could easily turn up in some unrelated log line, and then a "never logged" check would fail for no real reason. A full-length number will not match by accident. I also assert the complete https URL for both tabs, the score home page and the olympic intro, so the scheme is pinned and not just the file name. After the home page has loaded and the photo-pick round trip has run, I walk `ShadowLog.getLogs()` and assert that no message contains the number. That check depends on `KLog` writing through `android.util.Log` so that Robolectric captures it. I should confirm this, or the assertion proves nothing.

The weex test needs the same treatment for the detail page. It should use the long number, expect the https detail URL, and check the logs after the page opens. I also need to look for any other place that logs `idCard`, because the log check only covers the paths these tests exercise.